The composition local that carries the Compose screens' theme colors is named LocalImeInfo. It has nothing to do with the IME, so every reader of it is misled. It should be renamed so its name says it holds the theme colors, and every screen should read it under that name.

Today a staticCompositionLocalOf in app.ui.local provides a ThemeColors value, defaulting to the light palette through a factory object, but it is exposed as LocalImeInfo. The factory is named ImeInfoDefaultFactory. PatchListPage reads it into colorsInfo, and many other composables read it the same way: HomeIndexPage, PersonalTab, drawImageCount, AvatarImage, PostsDetailPage, topBarWithString, HomeTopBarContent and others. One caller even carries a comment apologising for the confusing names. The cause is a naming mismatch only; the behaviour is correct.

I'll rename the local to LocalThemeColors and its default factory to match, keeping it static and keeping the same default. A deprecated alias is possible, but the project owns every caller, so I'll simply update all imports and reads. That includes the ThemeColors KDoc link and this file's import and read. Local variable names like imeInfo can stay for now. Nothing changes at runtime, so the main check is that the project compiles with no remaining reference to LocalImeInfo.